After the login screen or the SSO web-view login opens, the calling screen never gets the real login outcome: its result callback fires straight away as cancelled, before the user has even signed in. The caller should receive the actual result once login finishes.

When the login type is LOGIN_REGULAR or LOGIN_SSO_IIS, the helper builds an intent for LoginActivity. For the SSO web-view path it builds one for SSOLoginActivity and launches it with ((Activity)ctx).startActivityForResult(intent, 12). Both intents carry Intent.FLAG_ACTIVITY_NEW_TASK. Android does not send results across tasks, so starting an activity for result in a new task makes the framework deliver RESULT_CANCELED to the caller at once. That explains the early "cancelled" callback. The fix is to stop setting that flag on both intents and leave the extras ("fromActivity", "ssoUrl") and request codes unchanged.

The risk is a non-Activity context. The SSO path already casts ctx to Activity, so it is fine there. For the regular path I still need to check how the intent is launched. If it can go through a plain ctx.startActivity from an Application or service context, dropping the flag would throw, and that path would need an Activity. A test should confirm that the caller's onActivityResult gets request code 12 with the real result only after SSO login finishes, and not an immediate cancel.